The adapter stopped compiling once the view holder classes were moved into the promotion.salepage.adapter package and given new names. The old viewholder package no longer exists, and TypedItem now exposes its type as a property rather than through a getter. The adapter should build against the new classes, keep the same mapping from item type to holder, and keep binding every row through the common base holder.

The adapter imports seven holders from the old viewholder package: EmptyViewHolder, HeadViewHolder, PriceDisclaimerViewHolder, SalePageItemViewHolder, SalePageViewHolder, UnknownViewHolder and WordingViewHolder. In getItemViewType it calls getType() on each TypedItem. In onBindViewHolder it casts to SalePageViewHolder and calls bind(position, value). The relocated classes have different names, for example FooterViewHolder, CategoryTreeViewHolder and WrapperViewHolder. The base holder is now generic, so a bare cast no longer compiles. I plan to import each new class under an alias that matches its old name. That keeps the body of onCreateViewHolder and the LayoutIds mapping unchanged, and it is a smaller change than renaming every use. The cost is that the local names no longer match the real classes, so the pairing of each alias has to be right. WrapperViewHolder becomes the base SalePageViewHolder, and SalePageViewHolder becomes SalePageItemViewHolder.

The cast changes to SalePageViewHolder<*>. Kotlin needs a type argument here, and the star projection has to accept the TypedItem value passed to bind. I still need to check how bind is declared, because a strictly typed parameter would reject that argument under a star projection. The comment says every holder, including the unknown and empty ones, must extend the base holder. I should confirm that GenericViewHolder and FooterViewHolder still do, or the cast throws at runtime. A test should check that each known type and one unknown type each produce a holder that binds without a ClassCastException.